The unnamed.TemperatureFormatter import in NotificationService sits out of alphabetical order. Two comments overflow the project's line width: one in onStartCommand and one in NotificationBroadcastReceiver's class doc. This is style-only tidying, so imports stay sorted and comments fit the limit, with no change in behaviour.

NotificationService imports unnamed.TemperatureFormatter right after ClidManager, which breaks the alphabetical order of the unnamed block. Its proper place is between StartupManager and ViewIds. In onStartCommand, the comment above the "update_preferences" check has a line that runs past the width the rest of the file keeps to. NotificationBroadcastReceiver's class Javadoc has the same problem on the line about startWithoutExtras. I plan to move the import to its sorted slot and rewrap both comments so the overflowing words carry onto the next line. The wording stays exactly as it is.

Nothing executable changes. The default of true for getBooleanExtra and the call to NotificationPreferences.checkFirstRun stay as they are. So there is no behaviour for a test to pin down, and the only checks are that it still compiles and that any import-order or line-length lint passes. The other files in this cleanup are probably the same kind of formatting fix and still need a look.